The lambda that saves a selected corporate payment method on RenlaLorViewModel depends on our own `snapshots` wrapper package (`Snapshots`, `StateSnapshot`, `WritableSnapshot`). That package is being retired across the app, so this file has to work directly with the snapshot runtime's own classes. The write must behave exactly as it does today. It runs in a nested mutable snapshot and is applied all at once. The previous snapshot is restored even on failure, and a read-only or failed snapshot still ends in IllegalStateException.

Today `SavePaymentMethodLambda` takes the current snapshot with `Snapshots.current()` and casts it to `WritableSnapshot` only if it is one. It opens a nested writable with null observers via `takeNestedWritable` and enters it. Inside, it builds a `CorporatePaymentMethod` from the result's id and title and writes the delegated property `delegatedProperties[0]`. A finally block calls `StateSnapshot.leave(previous)`, after which the apply is checked and the nested snapshot disposed. None of this logic is wrong. Only its dependency on the `snapshots` package has to go, matching another file, which drops its `snapshots` wrapper imports and points at the `N0` runtime classes.

I map the types one for one. `StateSnapshot` becomes `N0.i_2`, `Snapshots.current()` becomes `N0.p_2.currentSnapshot()`, and `WritableSnapshot` becomes `N0.e_2`. The calls map to `takeNestedMutableSnapshot`, `makeCurrent` and the static `N0.i_2.restoreCurrent`. The Kotlin files keep readable names through import aliases such as `import N0.e_2 as WritableSnapshot`. Java has no import aliases, so here I write the qualified `N0` names and rely on the existing comments to explain what each step does. The names are unclear on their own. I keep the control flow as it is so the null checks, try/finally nesting and dispose order stay the same.

The edge cases must hold. A non-writable current snapshot or a null nested one still leads to IllegalStateException. The previous snapshot is restored before apply even if building the method throws, and a conflicting apply throws while the nested snapshot is still disposed. A test should check three things. Selecting a method sets the view-model property once. A read-only current snapshot throws. An apply conflict throws without leaving the nested snapshot current. I still need to search for other remaining imports of `snapshots.*`.